The user-centre tests check that sharing a room to Twitter opens Twitter's composer with the text, but nothing checks the Facebook share button. A player who shares a room invite to Facebook should land on Facebook's own share screen, and the room link should be carried along. Without a test, a broken Facebook share would go unnoticed.

The existing test drives shareContent through YkhwApiFactory, opens YKHWShareActivity, taps the Twitter button and checks that the next activity is ComposerActivity with the text in EXTRA_TEXT. I want a Facebook version that follows the same path. It starts the share with a title, text, image URL and link, waits until mch_share_btn_facebook is shown, and taps it. Then it launches ThirdShareActivity. The Twitter flow checks the next started activity, but here I look at the next activity started for result. That is probably because the Facebook dialog starts FacebookActivity that way. I assert on the class name so the test does not depend on how the SDK builds its intent.

I check the link by searching the extras' string form for the room URL. The Facebook SDK packs the share content into nested bundles, and I don't want the test tied to their key names. The share flow probably reads local storage, so I grant READ_EXTERNAL_STORAGE first. Facebook's SDK also needs INTERNET and ACCESS_NETWORK_STATE. Those normal permissions have to be granted at application creation in ShadowAppInstrumentation, the way a device grants them at install.